The user data layer no longer compiles against the regenerated network models. The API request classes now use different property names, for example lastName1, middleInitial, mobilePhoneNumber, preferredLanguageCode, useEmailAsUsername, toasConsents and birthday. The create-user request mapper still passes the old argument names. It needs to build the request against the current model so that user creation keeps sending the same domain data.

ApiCreateUserDataRequestMapper turns a domain User into an ApiCreateUserDataRequest. It passes named arguments such as lastName, secondName, middleName, mobilePhone, languageCode, useMailAsUsername, submitLegalTexts and birthDate. Those names probably no longer exist on the regenerated request class, so the call no longer matches its constructor. The fix is only to rename each argument to its current API name. The value for each field stays the same: input.lastName goes to lastName1, lastName2 to lastName2, middleName to middleInitial, mobilePhone to mobilePhoneNumber, languageCode to preferredLanguageCode, the useMailAsUsername flag to useEmailAsUsername, the legal-text list to toasConsents, and the parsed birthday to birthday. I don't want to add an adapter layer over the generated class, because that would only hide the drift.

The null-versus-empty rule for agreementUpdates has to survive. A null list leaves the consents null, and an empty list sends an empty list. The inline comment still says submitLegalTexts, so it probably needs updating. The update-request mapper also needs the same renaming, and the domain mappers need their User arguments renamed too. A test should check each domain field against its new request property, the consents in both the null and the empty case, and a null birthday.